The after-sale and cancel-order controllers expose their request methods under misleading names. The after-sale submit is called HttpUserPointInfo, as if it fetched user points, and order cancellation is a generic getRequestData. Callers should read as what they actually do, so the code is easier to follow and maintain.

In this activity the submit path builds an ApplyAfterSale request with the REJ_ANDROID_APP source, the access token, the order id, the type, the joined image URLs (or an empty string when there are no images) and the content text. It then calls HttpUserPointInfo on ApplyAfterSaleBeanContriller. Going by its doc comment, that method posts the after-sale application, routes "01" and other codes to the callbacks, and shows the token prompt on "05". It has nothing to do with user points. The name was probably carried over from another controller. CancleOrderControll's getRequestData has the same problem.

This is a rename only. I keep the bodies as they are, including the network check and the JSON serialization. I also keep the existing class spellings, because renaming those would ripple much further. The method becomes applyAfter, and both call sites here (with images and without) switch to it. MyOrderAdapter switches to cancleOrder. I still need to search for any other callers of either old name before compiling. Behaviour does not change, so a build plus a manual submit and a cancel are enough to confirm the wiring.